The menu panel class and the sprite class have members whose names say nothing: the menu's key handler, its per-frame method that reports the chosen result, its width and height fields, and the sprite's animation-advance and release methods. Every caller across the game (the map screen, the carnival game, the two text-page helpers) has to guess what each call does, and comments have to explain them. These members should get descriptive names, used the same way at every call site and in the comments, with no change in behaviour.

Right now MapScreen sends keys to the active menu with menus[menuIndex].d(key, event), but only in states 7, 6, 4 and 8. Each frame it calls a_3(delta) on the menu, which returns null until a choice is made and otherwise gives a kind/value pair. It centres the menu with width - menu.b_4 >> 1 and height - menu.c_4 >> 1. It calls a_4(delta) on cursors, highlight sprites and tile sprites to advance their animation, and a_6() on each sprite array while tearing down. The same opaque members are called from DCCarnival, from the f and g page helpers, and from inside m itself, where a_3 calls a_7.a_4(delta). The class comment for m and a comment in MapScreen refer to a_3 and b_4 by name, so readers have to learn the mapping.

I plan a plain rename at the declaration and at every use, not wrappers with better names. Wrappers would leave two names for each operation, and callers would drift between them. In m, d becomes handleKey, a_3 becomes update, and b_4 and c_4 become width and height, matching the "Width and height" doc already on them. On the sprite class, a_4 becomes update and a_6 becomes dispose. Giving m and the sprite class a method with the same name, update, is fine because they are different types. Still, I need to check that the sprite class has no existing update or dispose that would clash or overload by accident.

I have to be careful with look-alike names. m has an int field a_4, the one that gates the highlight drawRect, and it is separate from the sprite method a_4. It must stay untouched. m also has other short members, d_5, the method b(), and the overloaded a(...) painters, and those are out of scope. Members with a similar name, such as d_5 next to d, must not be caught up. The comments that name the old members need updating too: the "reports what was chosen through" line in m's class doc, MapScreen's note about m.update's null-until-chosen contract, and the shift-precedence note, which should now read (width - menu.width) / 2. The other files that are not part of this set also need a search for the old names before the build can pass.

Behaviour should not change at all, so compiling cleanly is the main check. A test should still pin down a few facts. Menu centring gives x = 10 for a 240-wide screen and a 220-wide menu. Keys reach the menu only in states 7, 6, 4 and 8. Menu update returns null until an item or command is chosen, then returns it once. Sprite update with a delta still advances animation, and null tile sprites are still skipped.